Fetching cash stores inside a map area hands callers raw transfer objects and sends the cash type's `vrpId` rather than its identifier. Store lookups should return ready-to-use store models and send the correct cash-type id, so the map shows the right stores.

Right now `StoresWithinBoundsFetch` calls `requestStoresWithinBoundaries` with the token, `cashType.vrpId` and the four corner coordinates from `CashMapBoundaries`. It returns `List<CashStoreDto>`, which leaks the transport shape to every caller. I want the fetch to send `cashType.id` and return `List<CashStore>`, doing the mapping here once instead of in each consumer. Callers typed against the DTO list need a look and probably an update. The repository is being reshaped too, for example `loadCashVoucherConditions` is moving into a small callable class, so this fits that pattern.

The response body gets mapped in one place. On a failed response I log through `logWithDefaults` with a `CrashReportLevel` rather than let a raw error escape. A test should pin down that the service receives `cashType.id` and the exact boundary values, and that a successful body maps to `CashStore` entries.